Importing a FIT file no longer compiles against the current import and analytics APIs. The parser call and the import-logging call in the FIT import task refer to names that the channel and the analytics view model no longer offer. FIT import should parse, save, log and open the run the same way the GPX and control imports do.

The FIT import task marks the UI as in progress and asks viewModel.channel.parseFit with named context and inputStream arguments. A null result goes to handleError with PostCommentAction.IMPORT. Otherwise it saves the run under a fresh random id, logs through analytics.logImport(FileFormat.FIT), and opens the run with updateQuery. The parsing side now exposes parseFitFile(name, stream), and the analytics view model's trackRunEvent now takes a FileFormat. The GPX and control import tasks are moving to trackRunEvent as well, so this task should do the same and stay in step with them.

I'll call parseFitFile(null, stream) and trackRunEvent(FileFormat.FIT), and leave the rest as it is. The null branch, the generated importId, and the order of save, log, then updateQuery do not change. I still need to confirm that the type of channel actually has parseFitFile with that parameter order. A test should check that a valid FIT stream is saved and opened under the same id and sends one "fit" run event. It should also check that a stream that can't be parsed reports an IMPORT error and saves nothing.